The photo and category adapters use names that mislead. The progress row at the end of the list is called a "header" in hideHeader and isHeader, though it sits after the last item. The photo adapter's bound item is called "album" even though it holds a single photo. Anyone reading these adapters or the span-size logic in the photos screen can misjudge where the loading row sits. The names should match what the code does, and behaviour should stay the same.

In the photos adapter, getItemCount returns arrayList.size() + 1. isHeader returns true when the position equals arrayList.size(), so the extra row is the one after the last photo. The comment above it already calls this the load-more footer. The name isHeader contradicts that. hideHeader only hides the static progress bar, so it really hides the footer too. In onBindViewHolder, the local holding each GooglePhotoItem is called "album", but it supplies one thumbnail URL and one full-size URL, so "photo" fits better. I am renaming only, without restructuring, to keep the risk low. The grid span logic and getItemViewType depend on the exact position check, and I leave that check untouched.

Both public methods get new names, so every caller must follow. The activity's getSpanSize calls isHeader on photosAdapter, and the category adapter has its own hideHeader and isHeader pair. I am renaming that pair as well, plus the comment about the static progressBar that mentions hideHeader. Whatever calls hideHeader after the last page loads probably lives in the activities and still needs a look, because a missed call will fail to compile. A test should confirm that getItemViewType still returns VIEW_PROG only at position arrayList.size(), and that a tap still saves getUrl() through PreferenceManager.